The example runners lose the first data row of their CSV input. The blca-all-filters sample has 40 data rows, but the QQ-norm plot shows only 39 points and begins at BLC001.cif instead of BLC000.cif. The bond-torsion plot likewise has 39 visible circles and 39 labels. The density runner's curve probably misses a row too. The QQ-norm run can also print "Infinity" in its output. Every runner should plot all 40 rows with finite values, so that the README examples show the whole sample and nothing quietly goes missing.

The runner tests launch each runner as a child java process in a working folder holding the example CSVs, then read back the SVG it writes. Today they encode the broken behaviour. The QQ-norm test expects 39 circles, the first linking to BLC001.cif. The bond-torsion test expects 39 visible circles and 39 svg:set labels. The density test only checks for a single polyline with more than 400 points, so it would pass whatever subset of rows fed the curve.

The cause is probably a header skip applied twice. The CSV reader already drops the header line, and the runners then start their loop one row later, as if row zero were still the header. That fits exactly one row going missing in each plot, and BLC000 being the one lost. The "Infinity" in the QQ-norm output probably comes from how plotting positions are worked out. Once all n rows are used, a position that reaches 1 sends the inverse normal to infinity. Both faults need fixing in the runner code, and the exact plotting-position formula there still needs a look. Simply restoring the skipped row without fixing the positions would likely make the infinite point appear.

For the tests, I rename them to say what they now guarantee. The QQ-norm test captures the text that run returns and asserts it contains no "Infinity", passing the output as the message so a failure shows it. It also expects 40 circles, the first linking to BLC000.cif. The bond-torsion test expects 40 visible circles and 40 labels. Its check that the m: 1.0 c: 0.0 line is marked "visibile" stays as it is.

The density runner needs a stronger check than a point count. A count would not notice one value out of forty missing. I rebuild the expected curve inside the test. The test reads examples/falmblca-cyclic.csv with CSVReader and asserts the table holds 40 rows. This also proves the reader already drops the header, so the runners must not. It then builds a Density on a GraphLayout with xmin 1.1 and xmax 2.0, and adds column five of every row through GraphsTest.points. Finally it asserts that its polyline points string equals the runner's. This needs imports of GraphLayout and Density, plus assertFalse for the QQ-norm check. The test's layout bounds must match whatever the density runner uses. Otherwise the two strings differ for reasons that have nothing to do with the rows.

Edge cases I keep in mind are the first row, now included, and the extreme quantiles at both ends of the QQ-norm plot, which must stay finite. The fix to how SVGInterpretter sizes circles, so that r is treated as a radius, goes alongside this change but does not touch these runner assertions. The tests here count circles and compare point strings; they check no pixel sizes.